Two report tests in this test class open the patient's first spot from the Records tab. Each carries its own copy of the steps to switch to Records, find a row in the list and tap it, then start the activity that opens. The two copies have already drifted. One keeps clicking every row it finds and never settles before starting the next activity, while the other stops at the first row and settles. I want both tests to open the first spot in the same well-behaved way, so a change to the Records screen only needs one fix.

Right now the positive-result test taps the Records navigation item and settles. It then loops over the ListView's children and calls performClick on every child that has an R.id.list_item, finding that view twice per row. After that it calls startNext immediately. The lab-rejected test for job 53 does the same navigation, but it stops after the first matching row and settles before startNext. The difference is easy to miss. In the first test, several spots would queue several activity starts, and with no settle the queued intent could be the wrong one. That test probably passes only because there is a single spot.

I'll pull the steps into one private static helper in this class, openFirstSpot(Activity home), which returns whatever startNext yields. It takes the careful version: break after the first row, and settle before starting. Both tests then call it. The positive test asserts DermTechViewTestResultsActivity, and the rejected test asserts DermTechViewTestResultsLabRejectedActivity plus the same title and text checks as before. I considered putting the helper on AppTest, as other test classes share helpers, but nothing outside this class needs it yet, so keeping it private avoids widening the base class. The android.view.View import is already used by the rejected test, so nothing new is needed.

Edge cases: if no child has a list_item, the helper clicks nothing, and startNext behaves as it did for the rejected test before. Rows that exist but aren't laid out as children aren't reached. That was already true. The tests should keep pinning the activity type and the result and rejection strings they check today.